The screen tests each carry their own way of waiting for a reply dialog and of reading the application numbers out of a list, and the copies have drifted apart. Some wait only until an alert dialog exists and never check that it is showing. Others idle the main looper and read whatever rows happen to be laid out, so a long list can come back short. These helpers should behave the same in every screen test, so a test passes or fails on what the screen does and not on which copy it uses.

Right now the reply-dialog wait is written out in several places, and the copies differ. ActionRequiredTest and DrawerScreensTest wait until ShadowAlertDialog's latest dialog is non-null and showing. MainActivityTest waits only for non-null. UpcomingHearingTest waits for non-null, then idles the main looper and asserts isShowing afterwards. The row reading is split the same way. YourTradeMarkTest measures and lays out the RecyclerView at 1080 by 40000 before it reads R.id.app_no_number from each child. UpcomingHearingTest only idles the looper and reads the children, so it can miss rows that were never laid out.

I'll put one of each on the ScreenTest base class. replyDialog waits until the latest alert dialog exists and is showing, then returns it. appNos takes the screen's root view, finds R.id.recyclerview, lays it out tall and collects the numbers. Having appNos take the root instead of the RecyclerView fits the way YourTradeMarkTest already calls it, and it puts the layout step inside the helper. In UpcomingHearingTest the signature change is easy to handle: it calls appNos(root), and it keeps its own list reference only for the click on the first row. The base class needs new imports: AlertDialog, RecyclerView, ArrayList, List and ShadowAlertDialog.

DrawerScreensTest already has a private replyDialog that returns the message string. It would clash with the inherited method, so I'll rename it replyMessage and build it on replyDialog. The local copies and their now-unused imports go. One edge case is worth checking. The 40000 height is a fixed limit, so a list with more rows than fit would still come back short, though the data these tests use is probably far smaller. The existing assertions on dialog messages and app numbers should keep passing unchanged, and that is what shows the shared helpers behave the same as the local copies.